The backpack screen never shows the user's items. Pulling to refresh or opening the page hands an empty block to the refresh layout's scope, so no page of owned wares is ever requested. The fragment also fails to build against the current binding package and the dialog APIs. The backpack list should load the page the refresh layout is on, and buying or dressing items from it should still work. This matters because users cannot see or manage what they own.

Right now loadData opens binding.mPageRefreshLayout.scope with nothing inside it. The layout's refresh and load-more go through this scope, but no request is ever made, so the list stays empty. The file also imports ItemBackpackBinding from the databinding package, while the other bindings here already come from app.ui.binding. On top of that, it calls setData and setListener on MallBuyDialog and WareDetailDialog. Those dialogs now seem to expose data and listener as properties, so those calls probably no longer compile.

The fix is to call loadPackData with binding.mPageRefreshLayout.index from inside the scope. The page number then follows the layout's paging state, and refresh versus load-more gets no separate handling here. SystemMessageActivity is being wired the same way. I'll point the import at app.ui.binding and switch the dialog setup to property assignment. Nothing else in how the dialogs open changes: if the fragment is detached, activity is null and the helpers still return early. I'm making getDesc and updateItemWithPosition internal rather than private because collaborators in the same module, probably WaresBuyCallback or helpers split out of this class, need them. The other screens are doing the same widening.

I still need to check that loadPackData exists and takes the page index. A test should pin the getDesc ordering. Types 2 and 103 read as forever before isExpire is checked, and a zero expire means forever only once the item is known not to be expired. A test should also check that updateItemWithPosition clears the dressed flag across items of the given type before it applies the block to the matching id.